Tapping a news item must still send that tapped item to the shared translator. The adapters' click callbacks are moving to pass the tapped item as an ordinary argument. The news list should not pass the fragment by mistake, and it should not fail to build.

Today the news list builds `NewsAdapter` with a lambda that calls `postAction(ActualityAction.ActualityLoaded(this))`. The comment says `this` is the item the adapter passes in, so the callback is probably typed with the item as its receiver. The price list is moving its click lambda to use `it` for the tapped Price in the same way. Once `NewsAdapter` hands the item over as a plain parameter, `this` in that lambda means the enclosing fragment. That probably fails to compile against `ActualityLoaded`'s parameter type. If the type is loose enough to accept it, the fragment would silently be sent instead of the item.

I could keep this one adapter receiver-typed, but it would stand apart from the other lists and keep the same confusion about `this`. So I pass `it` and shorten the comment, which no longer needs to explain receiver semantics. I still need to check that `NewsAdapter` itself invokes the callback with the bound item. A test should tap a row and assert that `ActualityLoaded` carries exactly that row's item.